The response parsing in the category picker is hard to follow because its local variables have names like l, l2, ce, item1 and item2. Nothing in those names says which one is the server's top-level list, which is a node's child list, and which is the fixed "no category" row. The goal is to rename these locals so the code describes itself. Behaviour must stay exactly the same: the no-category row comes first with an empty id, and each parent is followed by its children in server order. Clearer names matter because this flattening is easy to break when someone edits it later.

Right now parseResponse in CategoryActivity casts the response to CategoryListModel and stores its list in l. It then builds item1, the row with an empty id, the not-selected label and view type 1, and adds it to itemList before the null-or-empty check, so that row is there even when the server sends nothing. Next it walks l. For each entry it adds a view-type-1 row built from getCategory(), then reads the child list into l2 and adds a view-type-2 row item2 for each ce. The logic is fine, but the names hide what each value is. I also have to work out the difference between item, item1 and item2 from the setId and setViewType calls.

I'm only renaming, and I'm doing it in the other activities that carry the same kind of terse locals at the same time. Here l becomes categories, item1 becomes noCategoryItem, l2 becomes children, ce becomes child and item2 becomes childItem. I'm keeping item for the parent row and listEntity for the loop variable, because those already read well enough and changing them would only widen the edit. I'm not changing structure either. The redundant itemList.clear() on a freshly built list stays, and so do the early return and the continue. Folding them away would turn a pure rename into a behavioural review.

The renames are all local to one method, so no caller or other file depends on them. I do need to check that no new name shadows a field in the activity, and children and categories are the most likely to clash. A test should pin down the output the method already gives. A null list and an empty list should each yield only the empty-id row. A parent with a null or empty child list should give just its type-1 row. Parents with children should come out interleaved in server order with the right ids, names and view types.